The help center can't be reached from the app. The main screen's navigation drawer has no working entry that opens it, so drivers can't see their support tickets or reply to them. Selecting the help center item in the drawer should open the help center screen. The existing ticket test should reach the screen the way a signed-in driver does.

Right now MainActivity's drawer handler has cases for items like nav_inspections and nav_logout, but nav_help_center has none, so tapping it does nothing. ZendeskHelpActivityTest avoids this gap: it signs in through SignedIn.mainScreen, throws the returned MainActivity away, and builds ZendeskHelpActivity directly with Robolectric. The test builds the screen even though no user could get there. I'm adding a nav_help_center case that closes the drawer and starts ZendeskHelpActivity, the same way the inspections case works. That keeps it consistent with the other items instead of adding a separate launcher path.

The test should then prove the route works. It keeps the MainActivity, selects the help center item with drawerItem, and gets the screen through started, which probably pulls the activity that main launched from the shadow's next started intent. If the intent isn't fired, the test should fail there instead of quietly building the activity anyway. The rest stays the same: wait for at least two of Dana's tickets, check the subjects, open one, add a reply. While in NetworkService I'm also dropping the duplicate updateDriverStatus declaration and giving referralCodeValidation its own endpoint path so it no longer collides with getReferralCode.